The download-progress notification in UpdateService is built through single-letter builder calls such as i, p, h, m, s, e and b. Nobody can tell which notification property each call sets. The notification should be built through NotificationCompat.Builder's named methods, so that its title, icon, text, ongoing flag, timestamp and auto-cancel behaviour are obvious and the code can be maintained.

Today showNotification chains calls like i(...), p(...), h(...), m(true), s(...) and e(false) on NotificationCompat.Builder and then calls b(). The arguments make the meaning fairly clear: an app-name string for the title, a drawable for the small icon, the download string for the text, true for ongoing, the current time for when, and false for auto-cancel. b() returns the notification that is posted. I'll switch to setContentTitle, setSmallIcon, setContentText, setOngoing, setWhen, setAutoCancel and build. I'll keep the argument values and order exactly, so the notification looks and behaves the same: ongoing, no auto-cancel, and progress starting at 0 of 100.

The builder field is shared. ProgressUpdater reuses task.service.builder and calls the same short methods to update the title and text and to rebuild. It has to use the named methods too, or the two places won't agree. The channel setup for SDK 26+ stays as it is. The same kind of renaming applies to other call sites across the project. A quick check should confirm that the notification still shows up and that its progress updates.